When a FileSlicePart describes a slice that runs past the end of its file, or the file returns fewer bytes than requested, the upload quietly sends zero-filled bytes in place of real data. Such a short slice should fail loudly so corrupted uploads are not sent.

Right now the part opens a FileInputStream, allocates a byte array of `length`, calls `skip(offset)` and then a single `read(b, 0, length)`, ignoring both return values. The comment even admits that unread bytes stay zero. A single `read` can legally return fewer bytes than asked even mid-file, and at end of file it returns less or -1. Either way the ByteArrayInputStream we hand back holds trailing zeros, and the server receives a wrong slice without any error.

I'll wrap the stream in a DataInputStream and use `readFully`, which loops until `length` bytes arrive or throws EOFException. That fixes both short reads and overruns without writing my own loop. `skip` still ignores its return value, so an offset past EOF should surface as EOFException from `readFully`. The comment needs updating to say so. A test should build a slice that extends past the end of a file and expect EOFException, plus one in-range slice whose bytes match the file exactly.